CubecraftFly has no test in the existing-modules suite. When it is enabled, it should hold the player's movement, so the movement event is cancelled, and it should show its chat tip. Without a test, a regression in either behaviour would go unnoticed.

The suite already checks other modules through the harness's recorded state, such as sentPackets on uc4_2 and the player controller counters. Nothing covers CubecraftFly. I want a test that posts a GlobalPosition event with a small downward motion through EventBus.post. The first post, while the module is off, must not be cancelled. That proves nothing else is already swallowing the event and that the module is not listening before it is turned on. Then I enable the module with setEnabled(true), not the silent setter, because the onEnable path is what should register the listener and print the tip.

After that, the same event must come back cancelled. The last entry in shownChat must contain "Hold down your ATTACK Mouse Button". I check only the last message so that earlier chat output does not break the test. The silent setter skips onEnable and onDisable. That is why the config loader now registers or unregisters the module itself after setEnabledSilently, so event listening follows the loaded state. I still need to check whether the harness resets enabled modules between tests, so this one does not leak a registered listener into the others.